Null-safe equality checks across the codebase go through an in-project helper, Equality, which exposes both areEqual and equal. We want one consistent equality call everywhere, including the icon_type and "Normal" icon checks in IconUriParser, without changing any comparison results.

Right now IconUriParser compares extras.get("icon_type") against "app" and "clock", and in parseNormalIcon it compares iconRes against "Normal". Both use Equality.areEqual, which is presumably a null-tolerant equals. Other classes such as IconPainter, JoinedKey and ImageUtils call Equality.equal for the same job, so the project carries two spellings of one operation on a local helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, and some of these files already import other kotlin.* types. Standardizing on it is simpler than keeping and unifying a duplicate helper.

In this file I add the Intrinsics import and switch the three call sites. The null cases still matter: a missing icon_type key, or a null iconRes, must still count as not equal, so non-Normal paths still return null. Every other file that uses Equality needs the same switch. I still need to look at whether Equality can then be deleted. A test should cover icon_type values of app, clock, something else and missing, and iconRes values of "Normal" and null.